ActionButton reads its XML attributes by hard-coded numeric positions in the styleable array: height, source icon, text, all-caps, background color, text color and text size. If anyone adds, removes or reorders an attribute in the ActionButton declaration, these numbers silently point at the wrong attribute. Attribute lookups should follow the declared attribute names so that changes to the declaration cannot mis-wire colors, text or icons.

Right now the ActionButton constructor pulls each value out of the TypedArray with a literal index. Position 0 is treated as layout height, 1 as the icon resource, 2 as the text, 3 as all-caps, 4 as the back color, 5 as the text color and 6 as the text size. Those positions only hold while the generated attribute order matches the declaration. Adding or reordering an attribute would make, for example, getColor(4) read some other attribute with no compile error. The generated R.styleable.ActionButton_* constants already encode the correct index for each attribute, and they track the declaration automatically. So I'll use ActionButton_android_layout_height, ActionButton_android_src, ActionButton_android_text, ActionButton_android_textAllCaps, ActionButton_actionBackColor, ActionButton_actionTextColor and ActionButton_actionTextSize. I considered keeping the numbers behind local constants, but that still duplicates the ordering by hand.

Defaults and setter calls stay exactly as they are: WRAP_CONTENT, black, -1, white, R.dimen.indicator_text and true. The only behavior change would come if the current numbers were already off. ToolbarContainer gets the same treatment for title, headerColor and isMainContainer. A useful test inflates an ActionButton from XML with distinct values for every attribute and checks that each one lands in the right setter. For example, the back color and text color must not swap.